The hotfix listener's progress and resource-unpack code is hard to read and maintain. A field holding the localized "unzipping" message template is called `model`. The counter that remembers the previous task's hash is called `empHashCode`. The set of already-unzipped resource names is stored in a local called `ctx`, which reads like an Android Context. Percentages are computed by turning the max into a string and parsing it back to a float. I'd like the names to say what the values hold and the arithmetic to be plain, with no change in behaviour, so future fixes here are less error-prone.

Today the anonymous `resProgress` in `HotfixListenerImpl` keeps a `finishNum` counter and an `empHashCode` that starts at Integer.MAX_VALUE. Whenever a report arrives with a different hashCode, it bumps `finishNum`, reloads the "hotfix_unzip_ing" string into the `model` field, substitutes {A} and {B}, and remembers the hash. The field names give no hint of this. `empHashCode` is really "the last task's hash", and `model` is an unzip message template. I'm renaming them to `lastHashCode` and `unZipTemplate`, and updating the `resProgress` comment that mentions the old counter name so it stays truthful. `model` is a protected field, so subclasses elsewhere in the project could use it. That still needs a check before I commit to the rename.

The percent math in both `setProgress` and `progress` does `Float.parseFloat(String.valueOf(max))`. That is just a roundabout float conversion of an int, and it allocates a string on every progress tick. A direct `(float) max` cast gives the same value for every int, so the result after the `* 100` and the clamp to 100 is unchanged. I am not adding a guard for max being zero. The cast and the parse both produce 0.0f, so the division behaves identically either way, and changing that belongs in a separate, deliberate decision.

In `resource`, the set read from PrefsStore under "RES_UN_ZIP_KEY" is named `ctx`, which in Android code strongly suggests a Context. Calling it `unZipped` makes the `contains(resName)` check read correctly as "skip resources already unzipped". The null fallback to a fresh HashSet stays as it is. I'm keeping the string key, the `resourceIsEnd` assignment and the task construction untouched.

This is a pure rename-and-simplify change, so a test should pin down that behaviour is identical. With progress 512 and max 2048, the ratio string is still "25.00". A value above max still clamps to "100.00". A first report with any hash other than Integer.MAX_VALUE increments the task count and builds the message with the index and count substituted. A repeated hash leaves the message alone. For `resource`, a name already in the stored set still creates no task, and a null stored set still behaves like an empty one.